The OAuth sign-in test runs against the shared administrator repository. It reinitialises the database, assumes the administrator password is "admin123", and adds a security policy to repository 1. Its cleanup deletes rows one user at a time, so an interrupted run leaves users, policies, sessions and the client application behind, and the next run can trip over them. The test should work in a repository of its own, created the way a real installation creates one, and sign in with the administrator credentials that creation returns. It should clear out any leftovers before it starts and remove everything when it finishes.

Today the test calls agaminitdb, then has gamrepositoryconnectionfile write the connections file for the fixed ADMIN_REP GUID and points CONNECTION_FILE at it. It inserts a client application and a new "oauth policy" on RepId 1 with a minimum password length of 1 and a 5-minute OAuth token expiry. It creates a user on that policy and logs in as admin with the literal "admin123". So it depends on and changes the one repository every other test and tool also uses. The finally block deletes sessions, grants, memberships and the user by GUID, then the policy by name, then LoginTmp rows by application id, then the application. If the run fails before the user or app gets an id, those deletes match nothing and the rows stay behind.

I want the test to own its data. gamrepositorynewinternal already builds a complete repository from an SdtRepositoryCreateSDT. It returns an SdtRepositoryCreateNewSDT carrying the connection file, the new RepId, the default security policy id and the generated administrator password. Using it gives me a real connections file for a fresh repository, which is closer to what an installer produces than re-exporting the admin one. I'll give it a fixed guid "oauth-rep", name "oauthcon" and namespace "oauthns", so cleanup can find everything by namespace.

I'll load the repository's default policy with its RepId and default policy id rather than inventing a second policy. Then I'll only set Secpoloauthtokenexpire to 5 and save. The user then no longer gets an explicit Securitypolicyid. I expect userapi to give it the repository default, but that still needs a look. If it doesn't, the 5-minute expiry won't apply to this user. I'm also dropping the minimum-length tweak. "oauth-Secret1" should satisfy the default policy, but that deserves a check too. The admin login uses the generated password from the creation result instead of "admin123". The three gamloginoauth calls differ only in name and password, so I'll put them behind a small static helper to keep the assertions readable.

Cleanup runs both before the test and in finally. Running it first handles leftovers from a crashed earlier run. It deletes SessionLog, SessionLogAtt, Session and OauthGrantUserApp rows whose RepId belongs to a repository with namespace 'oauthns'. It removes LoginTmp rows whose JSON data contains "Repositoryguid":"oauth-rep", then calls RepositoryCreateTest.dropRepository("oauthns"). I'm assuming these tables carry a RepId column and that LoginTmpData serialises the repository guid that way. I also assume dropRepository removes users, policies and the application registered in that repository. All three need confirming, and if the application survives I must delete it explicitly.

Object creation for app, user and policy moves inside the try block, after the repository exists, because these SDTs are now built against it. The finally block no longer needs user or app ids, so a failure before they are saved no longer breaks cleanup.

The assertions stay as they are. Repository creation must report no errors. The admin login must succeed. A wrong password must fail with error code 11. The correct password for a user that must change it must still produce a grant code. The token endpoint must exchange that code exactly once, and user-info must refuse an unknown token. Running the test twice in a row, or after an aborted run, should pass both times, and afterwards there should be no oauthns repository left.